The color strip in the VR view switches to a fixed-width, scrollable layout once the color list reaches a hard-coded count of 5. The width itself is computed from the visible-item constant. If that constant changes, the threshold silently disagrees. The trigger should follow the same visible-item count so the two stay consistent.

Right now, after `vrColorAdapter.updateData`, the code checks `vrData.getColor_list().size() >= 5`. If that holds, it gives the recycler a fixed width of `dpToPxInt(COLOR_RECYCLER_ITEM_SIZE) * COLOR_RECYCLER_NUM`, so items past that width scroll. The width uses the constant, but the threshold is a bare literal. The literal only matches by coincidence of the current value, and the comment says five items. Once someone tunes `COLOR_RECYCLER_NUM`, the strip could be clamped to N items while holding fewer than N colors, leaving empty space. Or it could stay wrap-content while holding more than N colors.

I'm replacing the literal with `COLOR_RECYCLER_NUM` and keeping `>=`, because a list of exactly N items fits the fixed width exactly. The later scroll logic, which uses an index above 3 and a 10 px nudge, is left alone here. It is probably still tied to the old count, and I still need to check it. A test should pin that lists of size N and larger get the fixed width and smaller lists do not.